The view binding classes locate their views through a helper class, `unnamed.ViewFinder`, that sits outside ButterKnife. Binding should go through ButterKnife's own internal lookup utilities, as its generated bindings normally do. This keeps these classes consistent with the rest of ButterKnife and removes the dependence on that separate helper.

Right now WordVideoActivity_ViewBinding fills titleBar, videoView and infoView by calling ViewFinder.findViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so pulling lookups from a different package is the odd part. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, and findRequiredView for untyped lookups, with the same argument order. Each call can therefore be swapped in place, keeping ids, description strings and classes unchanged. I'm not wrapping or reimplementing ViewFinder, because that would keep the dependency I'm trying to drop.

The same swap is needed across the other *_ViewBinding classes: WebBrowseActivity, AnswerCardActivity, SaleCentersActivity (which uses findView, so it maps to findRequiredView), JamResitPersonalSelectAreaActivity, CreateQuestionActivity and BaseSpecialShareActivity. That last one still imports unnamed.ClickListener, and that import stays. Once every caller is migrated, I should check whether anything still references ViewFinder. A test should confirm that the bound fields are the right views from the layout and that a missing or wrongly typed id still fails with the field description in the message.